When path-scoped Firebase authentication is configured on the server, the AuthService that does the work never gets told it has been added to a service. Because of that, its meters are never set up, so auth metrics are missing for guarded routes. The path-based include/exclude guard should keep working exactly as it does now, and the auth meters should be registered and reported normally.

Today the decorator applies firebaseAuth to the delegate to get a guarded service. It then returns a bare lambda that, per request, checks ctx.path() against the included and excluded prefixes and picks either the guarded service or the plain delegate. Because the returned object is a plain lambda, Armeria's serviceAdded lifecycle call stops there. It never reaches the wrapped AuthService, and that is where the AuthService sets up its meters. So the routing works but the metrics initialization silently never happens. I could call serviceAdded on the guarded service by hand from a custom HttpService. Simpler is to make the wrapper a SimpleDecoratingHttpService around the AuthService, since decorating services pass serviceAdded on to the service they wrap.

So I'll subclass SimpleDecoratingHttpService anonymously with firebaseAuth.apply(delegate) as the wrapped service. In serve I keep the same guard expression and use unwrap() for the guarded path and the captured delegate otherwise. The delegate still gets serviceAdded through the AuthService's own decorating chain, so nothing is lost on the bypass branch. I need to import SimpleDecoratingHttpService. A test should start the server with an auth config and check that the AuthService meters exist in the meter registry. It should also check that included and excluded paths are still guarded or bypassed as before.